Three Robolectric test classes, MyCentreTest, SettingsTest and ProfileTest, each carry their own private copy of the same recursive helper. It walks a view tree and returns the view showing a given text, and they use it to find dialog buttons such as "确定" or the hotline number. The duplication should go away so that all of these tests share one lookup, with no change to what they check.

Today each of the three test classes defines a private static withText(View, String). It returns the view itself if it is a TextView whose text equals the target string. Otherwise, for a ViewGroup, it recurses through the children in order and returns the first match, or null. The copies are identical, and each class imports ViewGroup (and View in two cases) only to support the helper. I'd rather not keep three copies that can drift. All three classes extend AppTestBase, so the natural home is one shared helper there. I'm calling it through find(View, String). I still need to check that AppTestBase declares find with that signature and the same semantics, meaning exact text match, depth-first, first hit wins and null when nothing matches. The MyCentreTest wait condition depends on getting null back until the dialog has rendered the number.

With the private copies gone, the View and ViewGroup imports are unused in MyCentreTest and ProfileTest. SettingsTest still needs View elsewhere, so only ViewGroup goes there. The call sites stay as they are apart from the name: clicking "确定" in each dialog and polling for "400-000-0000". No new test is needed. The existing dial, logout and nickname tests pinning the same outcomes is the check that the shared lookup behaves like the old one.